The process queue component holds the component manager under the concrete `ComponentManagerFactory` type, even though `ComponentManagerFactory.getInstance()` now hands back the `IComponentManager` interface. That mismatch breaks the build or pins the component to one implementation. It should depend only on the interface.

In `ProcessQueueComponent` the component records itself as `instance`, then grabs the component manager through `ComponentManagerFactory.getInstance()` and stores it in a local declared as `ComponentManagerFactory`. That local is then used to find extensions registered for `IQueueProcessor` and cast them. Alongside this, `getInstance()` is probably being changed to return the `IComponentManager` interface. Once that happens, the concrete-typed declaration no longer compiles without a downcast. Typing the local as `IComponentManager` fixes that and means only the interface's methods are used here. I'll add the import for `IComponentManager` next to the other `boot.component` imports.

I'm leaving the variable name `compMgrFactory` alone so the edit stays small, although it is a bit misleading now. I still need to confirm that every method called on it later, such as the extension lookup, actually exists on `IComponentManager`. Other callers of `getInstance()` probably need the same retyping. A test should check that the component still starts and still resolves its `IQueueProcessor` extensions through the interface.